The cast-from-home test only checks that both listed devices end with "电视". Two identical entries, or a wrongly named device with the same ending, would still pass. The test should confirm that exactly the living-room TV "客厅电视" and the bedroom TV "卧室电视" are listed, in either order.

Right now the test in CastFromHomeTest taps iv_test and waits for the lv_devices list to hold two entries. It then asserts that the toString of positions 0 and 1 both end with "电视". That is a weak check. If the same device showed up twice, or a device came back under the wrong name, the assertion would still succeed. The test goes on to pick bedroom, so it cares about specific devices, and the check should name them.

I'll build a set from the two item strings and compare it with assertEquals against a set of "客厅电视" and "卧室电视". I'm not asserting a fixed order because discovery order probably isn't deterministic, and a set comparison tolerates that. The set approach does not lean on the earlier wait for a count of 2 to catch duplicates, because a duplicate entry would collapse the set to one element and fail the comparison. I need imports for Arrays and HashSet. assertEquals probably comes from the existing static import, but that needs a look.